On the class template screen, when a template load comes back empty or null, the empty view shows but the old template rows stay in the list. So a template deleted elsewhere can still appear. An empty result should leave no stale rows behind.

In the handler's MSG_LOAD_TEMPLATES case, a non-empty list hides emptyView, replaces the contents of activity.templates and notifies templateAdapter. The else branch only makes emptyView visible. It never touches the backing list or the adapter. If the last template is deleted somewhere else, the next load returns nothing, and the previous rows stay rendered under or beside the empty view. The existing comment even admits this.

The fix is to make the else branch mirror the success path: clear activity.templates, call notifyDataSetChanged, then show emptyView. I'm keeping the structure of the condition, since null and size zero both fall into that branch and both should mean "no templates". I'll update the comment to match. A test should load a non-empty list, then deliver an empty list and then null. After each, the adapter count should be zero and emptyView visible.